The debug logger is called through two names, logMessage in some screens and log in others, for the same two-string tag-and-value call. This makes log statements inconsistent to read and to search. All call sites should use one shared name, with the same messages as today.

In this fragment the printLog helper is called as logMessage with a tag and a string: in the internet-check thread, in the get-result exception handler, and in onStop when the app is in the foreground and the subscribers are being removed. Other screens call printLog.log with the same two-string shape, and some call logMessage. Mixing the two names means anyone searching for debug output has to look under both. I am moving every call to a single name, logValue. It fits the tag-and-value form better than either old name. I am changing only the method name. The tags, the messages, the exception handling and the foreground check stay exactly as they are.

The logger class itself probably needs logValue added, or one of the old methods renamed. I still need to check whether the old names should be deleted or kept as delegates, and whether they differ in level or formatting. If they do, I have to pick which behaviour logValue keeps. Every caller across the screens has to move at the same time, or the build breaks. The main check is that the project compiles with no remaining log or logMessage calls. A small test could also confirm that logValue emits the same tag and text the old methods did.